The saving-card screen has no view model of its own in the dependency graph. Koin's data view-model slot is taken by the profile view model, so the saving card cannot get its own model from the container. The saving card's model should be built there from the participant repository. The profile view model must still resolve for the onboarding and profile screens that share it.

DataViewModelDefinition is a stateless lambda with a single INSTANCE. Given a Koin scope, it looks up ParticipantRepository and constructs a ProfileViewModel. It ignores the injection parameters. The app module registers it with a cast to app.profile.ProfileViewModel. So the only view model this definition can produce is the profile one, and the saving card has nothing to inject.

I'll point this definition at GoodBuySavingCardViewModel. It uses the same ParticipantRepository lookup, so the constructor argument stays as it is. I'll also update the import and the class comment. I am not adding a second, parallel definition. That keeps the repository resolution in one place.

Several screens still pull ProfileViewModel through sharedViewModel, including AlmostDoneDialogFragment and OnboardingZenviLioPrompt, so the module needs a separate registration for it. That will use DependentViewModelFactory. The cast in AppModules must change to goodbuy.GoodBuySavingCardViewModel, and ParticipantViewModelDefinition's comment should name the new type.

A test should check two things. Resolving GoodBuySavingCardViewModel from the module should give an instance built from the scoped ParticipantRepository. ProfileViewModel should still resolve, with no duplicate-definition conflict.